The plans and analysis screens in the debug CRM app no longer build against the current data layer. They call API methods and plan-item fields under old names and shapes. They send a review action the server does not accept for "退回". The analysis screen requests the work overview without honouring the synthetic-data toggle. The plan helpers are also locked to this file, so the split-out plan list, footer and item components cannot reuse them. Please bring the screen in line with the API and restore the intended behaviour. Also add a "导入任务" action beside the other plan actions.

Today PlansScreen creates a plan through `api.createPlanDetail(start, end, monthly, title, carrySource)` and gets a full plan back in one call. It saves with `api.savePlan(plan.id, summary, nextFocus, items)` and treats the reply as the new baseline. It runs plan actions with `api.planAction(plan.id, action, note)`. Item editing reads and writes `due`. The return button sets `reviewAction` to "reject". The analysis loader calls `currentUser().isManager` as a property, `listSignals`, and `workOverview()` with no arguments. None of these line up with CrmApi any more. On the data side, plan items carry `dueDate`. `createPlan` takes a period type string and gives back an id. `savePlan` takes the whole plan plus the edited items, summary and focus. `planAction` takes the plan object. `isManager` is a function. Signals come from `listOperatingSignals`. `workOverview` takes the include-synthetic flag.

For create, I could add a wrapper in CrmApi that returns a detail. But the rest of the screen already re-fetches with `getPlan` after actions. So I compose the two calls inside the existing IO block: map `newMonthly` to "monthly" or "weekly", call `createPlan`, then pass the returned id to `getPlan`. Save follows the same pattern. I call `savePlan` with the plan, the items, the summary and the focus, then `getPlan(plan.id)`. I adopt that result through `adoptPlan`, so `isPlanDirty` compares against what the server now holds. The cost is one more round trip. The gain is that the baseline is never built from a partial reply. Both calls sit in one `runPlanAction` block, so if either fails, nothing is adopted and busy is still reset in finally. The comment about the server's reply replacing local state has to be reworded to match.

The return button must send "return" rather than "reject". Otherwise the review dialog posts an action name the server probably rejects. The "审核" button keeps "review". On the analysis screen the three calls stay in one Triple and one IO block, so a failure in any of them still keeps none of the results. Only the calls themselves are corrected. Passing `includeSynthetic` to `workOverview` means the overview finally follows the same toggle as the signals list.

The other UI files now take `MutableState` holders and call `isPlanDirty`, `adoptPlan`, `runPlanAction`, `failPlanAction`, `refreshPlanList` and `applyPlanAction` directly. For example, the footer's carry-forward button checks `isPlanDirty` before it builds the next period. So these helpers go from private to internal. Their behaviour does not change: a 401 still routes to `onUnauthorized` without touching the error text, and other failures show the message or the fallback. The components also now use nullable error and message states, which matches how `runPlanAction` clears them to null.

I add the "导入任务" button next to "提交" and "承接", gated on `!busy.value` like its neighbours. It is built as a callable that takes the same state bundle `applyPlanAction` uses. Its definition lives with the other plan components and still needs a check that its parameter order matches the call here.

Tests should pin down several things. Creating a monthly plan sends "monthly", and the fetched plan becomes selected. After a save, `isPlanDirty` is false against the re-fetched plan. The return button posts "return". A 401 from either `createPlan` or `getPlan` calls `onUnauthorized` and leaves `error` unchanged. `busy` ends false after a failed save. The analysis screen passes `includeSynthetic` to both the signals call and the overview call.